In the distance tag tests, the expected kilometre value for the Paris-to-London point pair is written out as a full haversine call with five literal arguments, copied into more than one test. If the points or the radius change, every copy has to be found and edited. The expected value should live in one place so the tests stay consistent.

Right now both printsDistanceInKmFromDegreesAndDropsTheBody and the test that checks the two "|"-separated values compute their expected result by calling haversine(48.8566, 2.3522, 51.5074, -0.1278, 6378.388) inline. Those coordinates already exist as text in the POINTS string used to build the tag attributes, and the radius 6378.388 appears only in these calls. Keeping the same call in two places invites drift: if one copy is edited and the other is not, the tests would disagree about what the tag should print. I'll compute the value once as a static final double next to POINTS, so the expected number and the attribute string sit side by side.

Deriving the numbers by parsing POINTS would tie the expectation to the input and hide mistakes, so I keep the literals. A static field initializer calling the static haversine helper is fine, since it runs when the class initializes. The 1e-6 tolerance and the assertions stay as they are. No behaviour changes, so the existing tests should keep passing unchanged. Other tests that compute this distance inline, if any, probably need a look too.